On a user's profile screen, following or unfollowing someone updates the menu, but the profile's fan count stays at its old value until the page is reopened. After a follow or unfollow succeeds, the displayed fan count should match what the server now reports.

Right now the follow toggle in FeedUserDetails looks at bean.getRelation(). If the relation is "both" or "f" it calls FeedApi.userLinkCancel; otherwise it takes the link path. When either request succeeds, the callback sets the local relation to null or "f" and calls notifyMenu(). Only the relation and the menu state change locally. The fan count that the server just changed is never fetched again, so the header keeps showing the stale number.

I could bump the count up or down locally. But I don't know from here exactly how the server counts a mutual "both" relation, and a local guess could drift from the server. Calling loadUserData() right after notifyMenu() in both success paths reuses the existing load and takes the server's number as the truth. I still need to check how loadUserData handles showLoading and whether it resets the relation on bean. The existing comment also has to change, since it says the profile is not reloaded. A test should check that after a successful link or unlink, the profile is fetched again and the fan count on screen updates.